After one search finds a complaint, a later search that returns an empty ComplaintList still opens the edit page for the earlier complaint. An empty result should report that no record was found, so users never edit or update the wrong complaint.

When the response comes back, the loop over ComplaintList writes each entry into static fields on LocalDataBase. After the loop, WebREsponse is set to LocalDataBase.Open_compId. A null ID, "0", the text "null" or an empty string counts as no record, and anything else opens the edit page. If the list is empty, the loop assigns nothing, so Open_compId still holds the ID from an earlier load. That stale ID passes the check and opens the edit page for the old complaint. The edit screen then sends that ID as ComplaintID in its update request, so the stale value can change the wrong record.

The fix is to set Open_compId to "" just before the loop. An empty list then falls into the existing no-record branch. I could clear it at the point where each search starts, but resetting right where the list is parsed covers every way into this code. The other Open_* fields stay stale, but the edit page is no longer reached with them. Tests should cover three cases: an empty list after a successful search shows no-record, a single entry opens edit with its ID, and several entries keep the last ID.